Two Java source files import app center classes they never use: `ThirdPartyInfo` in one and `RssPlatformInfo` in the other. These stale imports add noise, trigger IDE and lint warnings, and suggest dependencies that do not exist. The unused imports should go, with no change in behavior.

This file imports `ThirdPartyInfo` from the appcenter package alongside classes it does rely on, such as `QpkgRow`, `RssPlatformInfo` and `RssQpkgItemInfo`. The file probably stopped referencing `ThirdPartyInfo` at some point but kept the import. A companion view file has the same leftover, an import of `RssPlatformInfo`. I don't want to drop these by eye. Before deleting each one, I'll search its file for any remaining reference to the simple name, including generics, casts and javadoc links. I'll leave the neighbouring imports alone unless they prove unused too.

I'm not running a project-wide organize-imports pass, because that would reorder lines and inflate an otherwise trivial cleanup. Removing an unused import can't change runtime behavior. The only check is that both files still compile, so a clean build covers it and no new test is needed.